The adapters and view holders check their constructor arguments for null through a helper class, eH, from the Google ads SDK's internal package. App code should not depend on an ad library's internals for basic argument checks. The same null checks should come from a stable, clearly named source.

MainPagerAdapter's constructor calls eH.k on the FragmentManager and the fragment list, with the names "fm" and "fragments". The same pattern appears in the holders of app.adapter. ImageHolder also uses eH.j on a findViewById result. Judging by the arguments, k checks a parameter and j checks an expression value. That matches what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do, and kotlin.jvm.functions.Function1 is already imported in VideoSelectionLambda. So I switch to those calls directly instead of writing a new null-check helper.

The change has to go everywhere eH is used, including files not listed here, or the import of com.google.android.gms.internal.ads.eH stays. The argument names must stay exactly as they are, because they appear in the exception messages. Intrinsics throws a NullPointerException naming the parameter. Whether eH threw the same exception type still needs a look. A test should pass null for "fm" and for "fragments" and check that the constructor throws and that the message names the parameter.